In the library filter, the token choices (the library's publishers and the names of the user's shelves) are loaded only once, when the filter first opens. When the library changes afterwards, the offered choices go stale. They should follow the library, refreshing whenever the matching books are recounted.

Right now InitialLoader's invoke fetches the publishers through LoadPublishersTask on the io dispatcher and stores them in optionsState. It then reads the shelf names from Realm under the data source's lock and stores them in selectionState, and only after that calls refreshResults. ResultsLoader, which does each recount, never touches the options. So after the first load the choices never change, even if books or shelves are added or removed. The simplest fix is to move that loading into a companion function on InitialLoader that takes the view model, and have ResultsLoader call it at the start of every recount.

InitialLoader then only needs to call refreshResults, and the first load still gets the options through the first recount. Each recount now also does an extra publisher query and a Realm read under the lock. That is probably acceptable, since both already run on io. shelfNames still logs and returns an empty list on error. A test should check that adding a shelf or publisher and then triggering a recount updates optionsState and selectionState, and that the first open still fills both.